The IO scheduler is imported from several different packages across the app, and each is accessed with a bare `get()`. Call sites should all share one IO scheduler, so threading stays consistent and easier to reason about. The KYC liveness webview screen is one of them.

In KycLivenessWebviewActivity, the liveness status request chains `.e(IoScheduler.get())` and then `.c(new LivenessStatusCallback(this))`. IoScheduler comes from a bare `schedulers` package. Other screens reach it through `scheduling`, `iothreads`, `iothread` or `background`. Some also pull a MainThreadScheduler from `mainthread`, `uithread` or `uithreads`. Scattered helpers like these can drift apart, and it becomes unclear which scheduler a given request really runs on.

I'm pointing this activity at `app.schedulers.IoScheduler` and its `getInstance()` accessor, matching the other callers that move over, such as KycOutroActivity and LivenessStatusCallback. I'm keeping the `.e`/`.c` call shape untouched. Its meaning is unclear to me, and that is a separate question from this change. The remaining call sites still need a look, along with whether the old scheduler classes can be deleted. A test should confirm the status request still runs off the main thread and that LivenessStatusCallback still gets the result.